PhotoLayoutPresenter still receives its search delegate through the older SearchResultDelegate type and uses m-prefixed field names. Search presenters are moving to the host-side SearchCallback: SearchUserPresenterBinder already injects one. PhotoLayoutPresenter's fields are also being renamed. Its injector has to follow both changes. If it does not, the presenter either fails to compile or looks up a type the search page no longer provides, and every bind then fails with the "mDelegate" error. Binding behaviour, the required and optional inputs, and the error messages should stay exactly as they are.

The injector works in two steps. accept nulls every injected field on PhotoLayoutPresenter: mItem, mDelegate, mFragment, mPage, mPhotos, mPosition, mTag and mUser. acceptWith then fills them from the containers. SearchItem, SearchResultDelegate and SearchPage are required and are checked in that order. The first one missing throws IllegalArgumentException, and any field already assigned by then stays set. The constructor registers SearchItem, SearchResultDelegate and SearchPage as class types, and "FRAGMENT" and "ADAPTER_POSITION" as string keys, so the registry knows what this receiver consumes.

The cause is that the presenter is changing underneath it. The delegate is becoming a SearchCallback from the host package, and the fields become searchItem, callback, fragment, searchPage, photos, holder, tag and user. The injector writes those fields directly, so it has to change in step. Keeping SearchResultDelegate as the looked-up type would compile only if the field kept that type. Even then, the lookup would find nothing once the page supplies a SearchCallback, and every bind would throw. The sibling injectors for the more-tag, tag and game item presenters are moving to SearchCallback at the same time, so the lookup type should be the same everywhere.

I could keep the old field names and only swap the type. But the presenter is being renamed anyway, and the injector must use whatever names the presenter declares. There is no room to choose here: the two classes must agree. So I am doing a mechanical rename and a type swap, with no change in logic.

I must keep the semantics exactly as they are. The exception messages stay as "item 不能为空", "mDelegate 不能为空" and "mPage 不能为空", even though the field names no longer match. Callers or logs may depend on that text, and the other injectors keep it too. The optional fields handle absence in different ways, and those differences must survive. "searchPhotos", "ADAPTER_POSITION" and "searchUser" are guarded by hasName, so a name mapped to null still overwrites the field. "FRAGMENT" and "searchTag" are null-checked, so a null value leaves the old field as it is. The required order must not change either, because it decides which fields are left half-assigned when an exception is thrown. The comment in acceptWith also needs to name SearchCallback instead of the old type.

Several other things must change with this. The constructor must register SearchCallback instead of SearchResultDelegate in classTypes; otherwise the registry may never route the callback to this receiver. The field declarations and their types in PhotoLayoutPresenter itself must match. Probably every place in the presenter that used mDelegate needs to call the equivalent method on SearchCallback, and I still need to check that the callback offers everything the old delegate was used for. The code that fills the containers for search result pages must provide a SearchCallback. Any remaining users of SearchResultDelegate also need a look before that type can go.

A test should pin down four things. First, a bind with SearchItem, SearchCallback and SearchPage present fills searchItem, callback and searchPage. Second, leaving out the callback throws IllegalArgumentException with the unchanged "mDelegate" message, and searchItem is already assigned at that point. Third, photos, holder and user are overwritten with null when their names are present but mapped to null, while fragment and tag are left alone in that case. Fourth, accept clears all eight fields, and the receiver's declared class types include SearchCallback.